The dashed border drawer in the animation package no longer compiles. Its dp-to-pixel helper import now points at a package that is no longer where the helper lives, and the Android-to-Compose path effect conversion it calls is not the Compose API available to us. The dashed border should build and render as before.

DashedBorderDrawer draws a rounded stroke whose width comes from a dpToPx helper imported from dimens, with a DashPathEffect converted through asComposePathEffect. Both references have gone stale. The helper is probably now an Int extension in app.ui.helpers, and the conversion from an android.graphics.PathEffect is exposed in our Compose version as toComposePathEffect. The fix is to re-point the import and call 2.dpToPx(), converting the result to Float because Stroke's width is a Float. I'd rather use the existing shared helper than inline a density calculation here, so pixel conversion keeps a single source. The intervals, phase and corner radius stay as they are.

Other files that used the old dimens helper probably need the same update, so I still need to check them. The helper's Int return truncates fractional pixels. That is acceptable for a 2dp stroke but worth noting. A test or preview should confirm the border still renders dashed at the expected width.